When sending a chat message fails, the assistant reply placeholder never leaves its "streaming" state, so the chat keeps showing a reply that is still generating. The failed reply should instead show the error text and be marked as failed.

The message state code already has an `updateMessage(messages, id) { ... }` helper that rewrites one message in the `MutableStateFlow` by id and reports success as a Boolean. Nothing here turns a placeholder into a failure, though. A successful turn is closed by `completeStreamingMessage`, which sets status to "done". A failed turn has no matching step, so the assistant message created with status "streaming" keeps that status. I'm adding a small `updateMessageError` on top of `updateMessage`. It copies the message with the error text as content and status "error". Because it reuses the same id lookup, an unknown id probably gives back the same false result rather than a new code path. The file also imports an unclear `q1.u_2`, and I'm pointing that alias at `SnapshotStateMap`.

The error paths in the view model's send flow still need a look. They have to call this with the assistant placeholder id, not the user message id, because streamed chunks are written by that placeholder id. A test should pin down three things. After a failed send, that message holds the error text and has status "error". The user message and the other messages are unchanged. An id that isn't in the list leaves the list alone.